After an order is placed, the voucher entered in the cart stays applied, so the next cart opens with it already discounting a new order. Checkout also shows a different total from the item screens and the cart when an item's option carries an extra price. The voucher should end with the order it was given for, and checkout should agree with the cart.

When the server accepts an order, the response handler in CheckOutActivity resets Storage.orderDetailList and clears DealsDetailFragment.voucherModel before payment runs. It never touches CartActivity.voucherModel, so the cart's voucher outlives the order and the next cart starts with it applied. The fix is to clear CartActivity.voucherModel in the same place. Doing it there and not after payment keeps it consistent with the existing rule that a card order is not rebuilt if payment fails. The comment should also say that both vouchers are cleared. A test should place an order with a cart voucher, start a fresh cart, and check that the voucher prompt is back and that the price has no discount.

The total loop multiplies each order detail item's getPrice() by getQuantitySelected(). That item price is an extra charge for the line, and the item screens and the cart probably add it only once per line. So checkout overcharges whenever the selected quantity is above one. I will add the price once per line. Add-on prices are handled in the inner loop, which I leave alone. This path needs a test where the quantity is above one, checking that the checkout total matches the cart total.